The record classes read and write their little-endian integers and shorts through a helper called LittleEndian2. That name says nothing about what the helper does, and it reads like a leftover second copy. It appears across many records: shape bounds, image blip, offset, inset, DGSL and art records, plus more. The helper is moving to a name that states its purpose, LittleEndianReader. Every record that parses or serializes should use that name. Byte layout, field order and returned sizes must not change, so files written before and after stay identical.

Today ShapeBoundsRecord parses six ints, x1, y1, x2, y2 and the rest, with LittleEndian2.readInt, stepping pos by 4 after each but the last. On serialize it writes the options and record type as shorts. It then writes getRecordSize() - 8 as the body length, followed by the same six ints in the same order, and returns offset - pOffset. The other records follow the same pattern, all going through LittleEndian2 static calls. Nothing is broken in behaviour. The problem is only that the helper has an uninformative name and is being renamed to LittleEndianReader. After that, any remaining LittleEndian2 reference will fail to compile, so every call site has to move together.

I am doing a straight rename of the receiver at each call and leaving the offsets, the order and the arithmetic untouched. I will not keep LittleEndian2 as a deprecated alias, because that would leave two names for one thing, which is the confusion this is meant to remove. The new name does sound read-only, yet it also holds writeShort and writeInt. I accept that, because splitting reading and writing into separate classes would mean re-auditing every serializer.

The risky part is order-sensitive code where a slip would quietly corrupt the format. OffsetRecord reads left, right, top, bottom, which is not the field declaration order, and its write has to match. DgslRecord loops over the remaining whole 4-byte words. ArtRecord's body length field is getSize() - 4 - 4. I keep every statement in place and only change the class name. I still need to check imports and the other record files for any leftover LittleEndian2 use. Tests should round-trip each record: serialize, then parse, and expect the same field values. They should also check byte-for-byte output against known fixtures. For ShapeBoundsRecord, serialize should return 32 and write 24 into the length field.